In ClothingActivity, the two loops over item_category_list each copy entry fields into local variables that are never read. This is compiler-warning noise and makes the loops look more involved than they are. The loops should be trimmed to what they use, with behaviour unchanged.

Both loops walk item_category_list.entrySet(). The first collects titles into cat_title_list. The second runs after item_category_list is refetched through db.getCategory for the chosen table and collects values into cat_item_value. Each loop declares key and value locals, but the first never reads value and the second never reads key. That is dead code and triggers unused-variable warnings. I'll pass entry.getKey() and entry.getValue() straight to the add calls. I'm not switching to keySet() or values(), because that would mix up the cleanup with a different iteration style.

The comment above the first loop warns that index i matches the same country in both lists only while both maps iterate in the same order. I keep that comment as it is. Order still comes from entrySet() in both loops, so this fragility is neither fixed nor made worse here. A test would check that cat_title_list and cat_item_value hold the same contents and order before and after the edit for the same category data.